LineBuffer still stores and hands out the old Line type, while the rest of the document model now works with the renamed chunk class. Its element type, its newLine and get return types, and the check on whether the last entry is still open all refer to the old class and its old closed field. The buffer should use the new chunk type throughout, including its finished state, so it compiles and agrees with its callers. The behaviour must stay the same: same-type entries merge until finished, and the array grows when it is full.

LineBuffer keeps an array of Line objects that starts at 30 slots. The private add method grows it by 10 when count reaches its length, and prints a warning to stderr when it does. newLine(GlyphBase) reuses the last entry when count is above zero, that entry's type equals gly.code and the entry is not closed. Otherwise it builds a new Line from gly.code, appends it and adds gly.getHeight() to totalWidth. get(index) returns the raw array slot and leaves range checking to the caller.

The class that held one run of same-typed glyphs has been renamed to ChunkBuffer, and its open/closed flag is now called finished instead of closed. LineBuffer names the old type in its field declaration, in the temporary array inside add, in the signatures of newLine and get, in the cast, and in the constructor call. It also reads the old field. All of these have to follow the rename or the class won't compile. I'm keeping the method names newLine and get as they are. Renaming them would spread the change into every caller for no behavioural gain, and the class itself is still a buffer of lines. I'm also updating the Javadoc references so the comments don't point at a type that no longer exists.

There are no logic changes. The array capacity, the growth step, the warning message and the totalWidth bookkeeping all stay as they are. The cast in newLine is redundant once the array is typed correctly, but it's harmless. I'll carry it over as ChunkBuffer and keep this change to the rename alone. I still need to check that ChunkBuffer keeps a constructor taking the glyph code and exposes type and finished with the same meaning and visibility that Line and closed had. Callers of newLine and get also need to take ChunkBuffer.

A test should pin down three things. Two consecutive newLine calls with glyphs of the same code return the same instance until that instance is marked finished, and then a new one is returned. A differing code always produces a new entry and increases totalWidth by that glyph's height. Adding more than 30 entries grows the array without losing earlier entries.